Setting android:textStyle="italic" on a RobotoLightTextView has no effect: the text still renders in the light face instead of Roboto italic. Bold already works. Italic text should show the Roboto italic face, so that layouts look the way they are written.

The constructor reads textStyle as the raw attribute value from the AttributeSet. The existing comment already says that bold arrives as its flag value "0x1", and the bold branch compares against "0x1". The italic branch, however, compares against the literal "italic". By the same logic italic arrives as "0x2", so that branch probably never matches and italic falls through to getmRobotoLight(). The fix is to compare against "0x2", matching how bold is handled, and to update the comment to name both flag values.

Combined styles such as bold|italic arrive as a different value and still fall back to the light face. That stays as it is. RobotoTextView has the same "italic" comparison, so it needs the same fix. A test should inflate each view with textStyle="italic" and check that the typeface is getRobotoItalic() with the ITALIC style, and also check that bold still maps correctly.